When a file download is cut off partway by the network, a partially written file stays in the web archive directory. Later lookups take that truncated file for a finished download, so a broken PDF or document looks available. A download that fails mid-body should leave nothing behind, and download info should report it as not downloaded. The download's in-progress state is also recorded only after the transfer ends, and it is shared across threads unsafely. Both should be correct while a download is still running.

Right now the executor-thread download method builds the OkHttp call and executes it. Only after the response arrives does it put the call into pendingCalls, keyed by the URI's ASCII form. Until the response arrives, fetch cannot tell that a download is in progress. The body is then written through a BufferedSink that is closed by hand. If writeAll throws because the connection drops, the sink is never closed and the file on disk stays half written. The outer catch logs and returns null, but the truncated file under webArchiveDir is later found and treated as complete. The Response is never closed either.

I plan to record the call in pendingCalls before execute, and to use try-with-resources for both the Response and the sink. If the write fails, I delete the file and rethrow, so the existing catch still produces the null return. The callbacks, pendingCalls and pendingUrls maps are touched from the caller's thread and the download thread, so I wrap each one with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values. Keeping HashMap semantics and only adding synchronization is the smaller step. Whoever iterates these maps elsewhere still needs a look, because iteration over a synchronized map needs explicit locking.

The test should use a raw socket server that sends a 200 response with a Content-Length larger than the bytes it actually writes, then closes the connection. getDownloadInfo should then report "N", and existInfo should come back as 0, meaning no file remains.